Some local variables in the drag-sort result fragment carry names borrowed from the drag-group code. This makes them misleading to read and easy to confuse with the real group adapter types. They should be named after what they actually hold, with no change in behaviour.

In the loop of DragSortResultFragment that builds rows from the correct answer, each row is a DragSortResultAdapter.DragSortResultAdapterBean created with the flag true. It is then added to dragSortResultAdapterBeanList1. The local holding it, though, is called dragGroupResultAdapterBean, which names a different bean type used elsewhere. Anyone reading it has to check the declared type to see it is not a group bean. I'll rename it dragSortResultAdapterBean to match its type and the list it feeds.

This is a purely local rename. The construction arguments, the true flag and the add call stay the same, so no behaviour changes. DragResultFragment has the same problem with its DragResultAdapter locals, so those get renamed to dragResultAdapter and dragResultAdapter1 along with their later uses. Nothing outside the method scope is touched. No new test is needed beyond confirming the build compiles.